The PersonName model has been renamed. The old given-name accessors are now "forenames", and the old "unknown" check is now "empty". The name-splitting helpers in NameUtils still call the old accessors, so they fail to compile against the new model. They need to work again against it.

In NameUtils, the second step of splitting a name lowercases the given name, normalizes its quotes with GenealogyUtil.normalizeQuotes, and then searches its space-separated parts for prefixes. It reads that given name through getGivenName(). hasSplittableName returns false early when person.getName().isUnknown() is true. Neither accessor fits the reworked PersonName. Other code already uses getForenames/setForenames, and GedcomConverter writes parsed given names with setForenames. So here I switch to getForenames() and isEmpty().

The semantics I want are unchanged. Splitting still works on the forenames string, and a person whose name counts as unknown still never splits. I should probably check that isEmpty() means the same thing the old isUnknown() did, because the comment says unknown names are never splittable whatever their text. A test should pin two things: a forename carrying a surname prefix still yields a split, and an empty name returns false from hasSplittableName.